Several Android calls pass bare numbers for their mode or flag, for example getSharedPreferences("errorSP", 0) in the JRHTTPAPIService$15 error handler. A comment then has to explain what the number means. The calls should spell out the named framework constants, so the intent is plain to readers and the comment is no longer needed.

In the error handler of JRHTTPAPIService$15, the code opens the "errorSP" preferences with getSharedPreferences("errorSP", 0). Its comment has to say that mode 0 means private to the app. The same pattern appears in other places: PreferenceUtil passes 0 with a note that this is Context.MODE_PRIVATE, and ProjectManagerClient passes 1 to bindService with a note that this is BIND_AUTO_CREATE. The numbers work, but the reader depends on the comments to know what they mean. I am replacing each literal with its named constant: Context.MODE_PRIVATE here and in PreferenceUtil, and Context.BIND_AUTO_CREATE in ProjectManagerClient. These constants hold the same values as the literals they replace, so behaviour does not change.

Once the constant is in the code, the part of each comment that decodes the number is redundant. I keep the parts that still add information: the handler holds its caller's Context, a successful response writes an empty "errorValue" rather than removing the key, and binding is asynchronous. Each file probably already imports Context, since the code uses that type, but this still needs checking. A test only needs to confirm that the empty "errorValue" is still written to the private "errorSP" file, as before.